When a photo is picked from the gallery or camera on the dashboard, the app decodes it at full resolution before scaling it down. On large photos this wastes memory and can crash the app. The resize step also fits the wrong side in some cases: a 3000x4000 photo on a 1080x1920 screen comes out 1440x1920, which is wider than the screen. The picked image should be decoded no larger than needed. It should then be scaled to fit within the screen on both sides, keeping its shape. The lookup of the picked file should also release its resources once done.

Right now the result handler calls BitmapFactory.decodeFile with empty options, so every pixel of the photo lands in memory. Only then does getResizeBitmap shrink it. getPath moves the cursor to its first row, reads the DATA column and returns without closing the cursor, so each pick leaks one. In getResizeBitmap the branch is chosen by bitmap.getWidth() < bitmap.getHeight(). That means any portrait image is fitted by height, even when its width is what overflows the screen. The existing comment's own example, 3000x4000 on 1080x1920, produces 1440x1920.

For the decode, I first read only the bounds with inJustDecodeBounds, call getScreenSize, and set inSampleSize to the smaller of outWidth/screen_width and outHeight/screen_height, but never below 1. Taking the smaller ratio keeps both sides at or above the screen after sampling. BitmapFactory treats the sample size as a power-of-two step, so the decoded bitmap still covers the screen, and getResizeBitmap does the exact final fit. I prefer this to scaling after a full decode, because memory is the real problem. If the bounds read fails, outWidth is negative, and the max with 1 falls back to a full decode. In getPath I read the string into a local, close the cursor, then return it. A null cursor is still not handled here and probably needs a look later.

For the fit, I compare aspect ratios in float: if the bitmap's width-to-height is below the screen's, height limits the fit, otherwise width does. The example then gives a scale of 0.36 and 1080x1440. I update the comment to match. A test should pin down that 3000x4000 on 1080x1920 resizes to 1080x1440, and that a wide image is fitted by width.